WeChat Pay in the leader sign-up page (BecomeLeaderActivity) and several other payment screens talks to the WeChat SDK through short, unclear names: a type called `b`, a method `a` used for three different jobs, and request fields like `c_3`, `d` and `i`. No one can easily tell which value goes where or check it against the SDK documentation. The pay flow should use the SDK's documented public names, so the code reads clearly and stays correct when the library changes. The pay behaviour itself stays the same.

Today `wxApi` is declared as `com.tencent.b.a.f.b` and created with `com.tencent.b.a.f.e.a(getContext(), null)`. The same name `a` is then used three ways. `a("YOUR_WECHAT_APP_ID")` registers the app. `a()` is the install check in `payWithWechat`. `a(req)` sends the request. In `sendWxPayRequest`, a `com.tencent.b.a.e.b` is filled with seven values in fields named `c_3`, `d`, `e`, `h`, `f`, `g` and `i`. The only clue to what each field means is which parameter gets assigned to it.

I'm reading the meaning from those assignments. `c_3` gets the appId, `d` the partnerId, `e` the prepayId, `h` the packageValue, `f` the nonceStr, `g` the timeStamp, and `i` the sign. So I move to the SDK's public names: `IWXAPI` from `WXAPIFactory.createWXAPI`, `registerApp`, `isWXAppInstalled`, a `PayReq` with named fields, and `sendReq`. The values stay exactly as the server returns them, and the control flow stays as it is. That includes the install check that shows the "install WeChat" prompt and creates no order.

I could put this in one shared helper, since the same block is copied across activities. But I'd rather keep each screen's code in place and change only the names. That keeps the change mechanical and easy to review.

The same pattern is in `BecomeExpleaderActivity`, `FixedAccountActivity`, `FixedClubMemberActivity`, `OrderInfoMultiItemConfigureAcitivity` and probably other files. All of them need the same treatment. One comment in `FixedClubMemberActivity` names `wxApi.a()`, so it needs updating too. The WeChat result callback that posts `WxPayEvent` probably uses the same old names and still needs a look.

A test should check three things. Each `PayReq` field must get the matching server value, since swapping `nonceStr` and `timeStamp`, for example, would break signing. The install check must still block order creation. Registration must still happen in `initUI` before any click can reach the pay path.